When hashtag rows are recycled in the news list, a row can keep showing, and reporting clicks for, the keywords of whichever model first created its holder. Each bound row should display and report its own model's keywords and listener, so tapping a tag acts on the right one.

Right now the holder takes keywords and the listener in its constructor. HtagsItemModel passes its own list from createNewHolder, and bindView builds the TagAdapter from those fields. Epoxy reuses holders across models of the same type. So a holder built for one model keeps that model's keywords and listener when it is later bound to another. I can't fix this in createNewHolder, because that runs only when a holder is made. The data has to reach the holder on every bind.

My plan is to make the holder constructor take no arguments. bindView will only bind the views and get the LayoutInflater. The keyword and listener assignment, plus the TagAdapter setup, moves into a new bindKeywords method on the holder. The model overrides bind, calls super, and then calls bindKeywords. The model still passes its list reference, not a copy, and its class comment has to change to match. A test should bind one recycled holder to two models with different keywords. It should check that the tags shown and the keyword passed to the listener both come from the second model.